The climb screen tests stop at opening a public climb. They never check that a climb's setter, once signed in and synced, can open their own draft and see the draft header. They also never check the actions reachable from a climb: the info screen, the beta videos list, and switching to another board. On top of that, when the server has no ascents at the shown angle, the info screen shows an empty block instead of saying so. Users should get a clear "no ascents logged at this angle" message, and these flows should be covered by tests.

Today the climb test opens `SimpleClimbFragment` for the warm-up climb, checks that the not-found view is hidden and that the name reads "Warm Up", and stops. `ClimbInfoActivity` builds its text in two ways. If the info is null it shows `climb_info_failed`. Otherwise it joins `difficultyBars` with newlines. When the server returns an info object with no bars, that join produces an empty string, so the difficulty area is blank. That is the user-facing gap.

I'll add a branch for an empty `difficultyBars` list that shows `no_ascents_at_angle`, formatted with the angle. Checking for empty before the join is better than special-casing an empty result afterwards, because the failed case and the empty case stay separate. A null still means "failed" and an empty list means "nothing logged". The string resource needs to exist with a placeholder for the angle. From what the test expects, it probably reads "No ascents logged at %d°.", and I need to check that the wording matches exactly.

For the draft case, I'll extend the existing test. It signs in as the setter with `SignInDetails`, runs `syncNow`, and then opens the draft. It asserts the name "Project Draft" and that the header contains the `gutter` view, which is what marks the draft header. The sign-in has to happen before the sync, or the draft won't be in local data.

A new test walks the climb's actions. It clicks `climb_info_button` and builds `ClimbInfoActivity` from the next started intent. It reads `EXTRA_ANGLE` from that intent rather than hard-coding an angle, then waits for the no-ascents text, since the info load is asynchronous. Next it clicks `beta_links_button`, builds `BetaLinksActivity`, and expects the item count to be `readBetaLinks(warmUp).size + 1`, one header row plus one tile per link. Last, it clicks the `reconfigure_wall` menu item, which starts `ReconfigureWallActivity` for a result. It taps the first wall and asserts `RESULT_OK`. It feeds that result back with `receiveResult` and checks the climb screen still shows "Warm Up".

The reconfigure screen may not put its list under the id `recycler_view`, so I fall back to a small recursive search of the decor view for the first `RecyclerView`. That keeps the test from depending on a layout id I'm not sure of. I call `idle()` before reaching for view holder zero so the list has been laid out. The test should pin down the exact no-ascents message, the header-plus-links count, and that a board switch returns to the same climb. The imports for `Activity`, `Intent`, `ViewGroup`, `Robolectric`, the three activities, and `EXTRA_ANGLE` need checking as well.